For long videos the frame cache keeps one bitmap for every second of footage, so memory use grows with video length instead of staying within the cache's intended size. The media retriever is never released after extraction. Frames are also appended on a background thread while the UI looks them up, which can crash or return mismatched frames. Memory should stay bounded, resources should be freed, and lookups should stay correct while loading runs.

Right now the extraction thread walks from 0 to durationMs in fixed 1000 ms steps and adds each non-null bitmap to frameCache and its time to frameTimes. A two-hour video therefore means thousands of bitmaps. The retriever is also never released, even when an IllegalArgumentException is caught. Meanwhile getFrameAtTime searches frameTimes and indexes frameCache from the caller's thread while the background thread is adding to both lists, with no coordination. I plan to derive the step from the existing cacheSize as durationMs / cacheSize, with a floor of 1000 ms so short videos keep the current one-second spacing. Because of integer division the sample count lands near cacheSize rather than exactly on it, which is fine. I still need to confirm that cacheSize can never be zero.

I release the retriever in a finally block so every exit path frees it. For thread safety I lock on frameCache around both the paired append and the lookup. Concurrent list types would not keep the two lists aligned as a pair, and the lookup has to see them together. Lookup behaviour stays the same: it returns the first sample at or after progress, or null. Tests should check that a long duration yields roughly cacheSize frames, that short videos still step by 1000 ms, and that the retriever is released when extraction throws.